The player control interface has method names that say the opposite of what they do. Calling setMuted plays the next track, setAutoPlay plays the previous one, playNext toggles play/pause, playPrevious enters lock mode, pause and stop switch the view layout, and onResume takes the floating window down. Anyone reading the player view, the full-screen controller or the FM screen cannot tell from a call site what a button really does, and wiring a new control is error-prone. Each operation should carry a name that describes its effect, with no change in behaviour.

Today every player action in this view goes through DelegatingPlayerControl, which forwards to a PlayerControl target, and the service-backed implementation does something that does not match the name. setMuted(flag) calls VideoPlayerService.playNextOf with that flag, and setAutoPlay(flag) calls playPreviousOf. playNext() calls togglePlayPause on the player view, playPrevious() calls showLockMode with a mini layout, pause() shows vertical mode, stop() shows full-screen mode with the sensor layout, attachFloating() shows bar mode at the bottom, onResume() detaches the window and sets the screen-off flag, detachFloating() re-attaches it, and toggleFloatingMode() shows the float window. So the play-state buttons call playNext, the lock button calls playPrevious, and the track-ending callback calls setMuted(false), which reads as an unmute rather than "advance".

I want each interface method named for what it does: playNext and playPrevious taking a boolean (which I'll call fromUser, since it is the value already passed through to playNextOf and playPreviousOf), togglePlayPause, showLockMode, showVerticalMode, showFullScreenMode, showBarMode, hideFloating, restoreFloating and showDeleteWindow. Aligning the names with the player-view methods the service calls keeps the mapping one-to-one. The alternative of keeping the names and adding comments leaves every call site misleading. Reassigning bodies so the old names became accurate would not work either, because this call site alone shows the swap is not a simple permutation, and it would risk changing behaviour.

The main trap is that CustomPlayerView also has its own playNext() and playPrevious() overrides, probably from a callback interface, and those are not part of PlayerControl. Their bodies call attachFloating and stop, which become showBarMode and showFullScreenMode; the override names themselves stay, and I must not confuse them with the delegating calls. In onClick the play-state group becomes togglePlayPause, lock becomes showLockMode, previous/next become playPrevious(true)/playNext(true), and layoutBar becomes showVerticalMode. The touch handler's ACTION_DOWN becomes showDeleteWindow and its tap-release branch showVerticalMode, and onEnded becomes playNext(false), keeping the false argument. The interface, DelegatingPlayerControl, ServicePlayerControl, FullController and FmFragment must move together, and any other implementer or caller still needs a look so nothing keeps an old name. The comments in ServicePlayerControl that mention onResume and detachFloating should name hideFloating and restoreFloating.

Since this is meant to be a pure rename, a test should pin down that each control still reaches the same service operation: next and previous buttons call playNextOf and playPreviousOf with true, track end calls playNextOf with false, the play-state buttons toggle playback, a short tap on the floating window shows vertical mode and clears the window rect, and a press opens the float window.